In BattleScene, the per-enemy counter array that drives each enemy's turn gauge is named `enemyFlags`. The name suggests boolean-style markers, but the array holds a tick counter that is incremented every frame and scaled into `enemyProgress`. Its player-side twin is `unitProgressBars`. The misleading name makes the battle timing code harder to read and maintain, and it hides the symmetry between the enemy and unit sides. Please give the field a name that says what it holds and matches the unit-side naming. Battle behaviour must not change at all.

In the battle loop, for each living, visible enemy, `enemyFlags[i]` acts as a tick counter. `enemyProgress[i]` is computed as `enemyFlags[i] * 49 / (100 / speed)`, then the counter is incremented. Once progress reaches 49 it is clamped and `battleState` becomes 2, so that enemy takes its turn. `endTurn` resets the counter to 0 for `currentUnit` in state 2, exactly as it resets `unitProgressBars` in state 3. The enemy array is therefore the enemy-side counterpart of `unitProgressBars`, and "flags" is simply a wrong description. The fix is a pure rename to `enemyProgressBars`, which mirrors the existing unit field. I prefer that over something like `enemyTicks` because symmetry with the unit side is what makes the code easiest to follow.

Every use of the field needs updating. These are the declaration, the loop bound and body in the update method, the null-out in the release path, the allocations when enemies are added, and the reset in `endTurn`. When an enemy is added, the first enemy allocates a length-1 array, and a later addition reallocates both arrays to `enemies.length` only when `enemyAdded` is not below the current `enemies.length`. That reallocation discards any existing counter values. This is existing behaviour and I am keeping it unchanged, not altering it as part of a rename.

The field is private, so no other class should refer to it. Still, I will search the project for any remaining `enemyFlags` text, such as comments or reflection strings, to make sure nothing is left behind. No logic changes, so the compiler is the main check. A battle test should still confirm that enemy gauges fill at the same speed-dependent rate, clamp at 49, and hand over the turn in state 2. It should also confirm that `endTurn` resets only the acting enemy's counter.